The version-policy classes and child-first class loaders all keep their log tag in a public static field named just `a`. Nobody reading the logging calls can tell what that field is, and it is awkward to find or reuse. The tag field should have a clear, conventional name across these classes, with logging behaviour left exactly as it is.

In PreferHighestOrRemoteVersion, the static field `a` holds the log tag. It is passed as the first argument to every Logger.i call that reports remote and local module versions and which bundle is chosen. The name carries no meaning. The sibling classes PreferRemote, PreferHighestOrLocalVersion, ChildFirstPathClassLoader and ChildFirstDexClassLoader use the same single-letter field. So I'll rename it to TAG in all of them together, keeping them consistent instead of fixing one class at a time. TAG is the usual Android idiom.

The initializer stays exactly the same: the StringDecoder.decode call here, and getSimpleName() in the class loaders. Every call site moves to the new name. The comparison logic is untouched, so remoteInfo is still returned when its version is greater than or equal to the local one. Because the field is public, anything outside these classes that refers to `a` would break at compile time. I still need to search the project for such references. A test only needs to confirm that the tag value is unchanged and that getModuleInfo returns the same bundle in both comparison branches as it does now.